When the stored purchase status cannot be decrypted, for example because the encryption key no longer exists, loading it throws and the app breaks. Instead, an unreadable status should be treated like a missing or corrupt one: reset to the default and saved again.

Right now `IapManager` reads the ciphertext and IV from shared preferences. When both are non-empty, it calls `encryptionManager.decrypt` directly and passes the result to `IapStatus.fromJsonString`. A null result from parsing already falls back to a fresh `IapStatus()` followed by `save()`. But `decrypt` can throw, for instance when the key is gone, and nothing catches that, so the exception escapes the load. I'll wrap only the decrypt call in `runCatching`, turn a failure into null, and parse only when there is a result. That way a decryption failure goes down the same reset-and-save branch as bad JSON, which is better than adding a separate catch path with its own recovery.

`runCatching` catches every Throwable, not just crypto exceptions. I accept that here because any failure to read the status should end the same way. I'll also update the fallback comment so it no longer speaks only of JSON.

A test should store data that cannot be decrypted and check two things: that loading leaves `iapStatus` at the default, and that the default is written back.